Lazy-list item lambdas across the app refer to the item scope through the unclear alias `c_2` rather than Compose's own `LazyItemScope`. This makes the code hard to read and search. The item scope should be named `LazyItemScope` everywhere it appears.

Right now `ToggleItemContent.invoke` receives its first argument as `Any?` and casts it with `p1 as c_2`. `c_2` is just a typealias for `LazyItemScope`, declared next to the `j_2` list-scope interface. That file also declares `l0_2` as an alias for `LazyListState`. The alias adds nothing to type checking and hides what the value is. I want the casts, imports and function-type signatures to say `LazyItemScope` directly. Keeping the alias and only adding a comment would leave the unclear name at every use site, so that approach falls short.

The alias is used by many item-content classes, including `LoadMoreFooter`, `SalesItemsContent`, `DashboardItemContent` and `VariantGroupItemContent`. Each of them has to switch to `LazyItemScope` before the typealias can be deleted. Otherwise those files stop compiling. The `l0_2` alias sits in the same spot and probably goes too, but first I need to check that nothing still references it. Behaviour does not change, because the alias and the real type are identical. The real check is that everything compiles once the alias is gone.